The layout manager tries to mark RecyclerView.LayoutParams insets as dirty through reflection, but it looks up a field named "e", which the real class does not have. The lookup fails, reflection gets switched off for every instance, and the intended invalidation never happens. It should target the actual field.

Right now the helper in RecyclerLinearLayoutManager runs only while reflectionEnabled is true. It lazily fetches a declared field of RecyclerView.LayoutParams named "e", makes it accessible, caches it in layoutParamsFlagField, and sets it to true on the given params. According to the doc comment, any failed lookup or access disables reflection for all instances, and the helper is then a no-op. "e" is not a meaningful field name on the real LayoutParams class, so the first call most likely hits NoSuchFieldException and the flag is never set again. The field that tracks stale decoration insets is mInsetsDirty, so that is the name I look up, and I update the Javadoc to match.

I keep the reflection approach and its fail-safe disabling rather than adding another fallback. If a future library version renames the field, the helper should still degrade quietly. A test should check that after the call on a fresh LayoutParams, reading mInsetsDirty reflectively gives true and reflection is still enabled.